BeautySurfaceView compares against raw numeric literals in several places where Android and Khronos already define named values. The EGL swap status starts at and resets to 12288. The hardware-encoder setup checks eglGetError against 12288. The render mode is set with a bare 1. The GL error check compares against 0. A reader has to already know what these numbers mean to follow the code. Rewrite these spots with the platform's named values so their intent is clear. Behaviour must stay exactly the same, because these are the same values under their proper names.

The class keeps `swapResult` as the last EGL swap outcome. The field starts at 12288, and `releaseResources` sets it back to 12288. Its doc comment says this is also the value `initHwEncoder` requires from `eglGetError`, and that method compares the error against 12288 before it throws or returns true. The constructor calls `setRenderMode(1)`, and the comment above that call explains it as continuous mode. The open path only marks itself initialized when `GLES20.glGetError() == 0`. All of these are magic numbers with well-known names. 12288 is 0x3000, which is `EGL10.EGL_SUCCESS`. 1 is `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. 0 is `GLES20.GL_NO_ERROR`.

I'll use the named constants directly in place of the literals. I'd rather not add private constants to the class, because that would just give a second name to values the platform already names. The existing comments already say "continuous mode" and describe the starting swap value, so the constants line up with that text. The comparison with `eglGetError` and the reset in `releaseResources` now visibly refer to the same value, which matches what the comment says. It's worth a quick check that `swapResult` is always compared against the same constant wherever else it is read.

For imports, I need `javax.microedition.khronos.egl.EGL10` next to the existing `EGLConfig` import. `GLES20` is already used in the file, so it needs nothing new. `GLSurfaceView` still needs a look, because `setRenderMode` is reached through `TXGLSurfaceView` and the class may not be imported yet. Nothing changes at runtime, since these are compile-time constants with identical values. There is no new behaviour for a test to pin down. Compiling successfully and the existing start, release and encoder-init paths behaving as before is enough.